The grounded beneficiary details screen wraps values in conversions and casts that do nothing. A boolean provider check is passed through Boolean.valueOf, a string that is already a string goes through String.valueOf, and the Room builder result is cast to APHDatabase even though the builder is typed. These make the code harder to read and draw IDE and lint warnings. The same kind of clutter exists in the device selection and grounded list screens. The wanted outcome is the same behaviour with the no-op wrapping gone.

In startImageCapture, isProviderAvailable() is wrapped in Boolean.valueOf before being negated. The result is used directly as a condition, so the wrapping only boxes the value and unboxes it again. In both places that build a grounded record, the request object and the stored entity, the grounded date is set from etGroundedDate.getText().toString() wrapped again in String.valueOf. That call returns the same string. One difference to keep in mind is that String.valueOf on a null Object gives "null", but toString() never hands back null, so that case cannot arise here. During database setup, builder is declared as RoomDatabase.Builder<APHDatabase>, so build() already returns APHDatabase and the cast is redundant.

I am only removing the wrappers and casts. I am not changing the control flow, the migration registration, the version number, or the values sent. The String.valueOf(6) for the version number is a real int-to-string conversion, so it stays. The pattern repeats in the other screens. In DeviceSelection, an int from getIntExtra is turned into a string and parsed back before being compared with 156. In GroundedBenListActivity the same build() cast appears, and its comment mentions the "cast", which should be trimmed along with it. I will clean those up together so the codebase is consistent.

Behaviour should not change at all. The useful check is that the project compiles without the casts and that the grounded date and coordinates still reach the request and the saved entity unchanged. A test that fills the form and inspects the GroundedBen fields would confirm this.